The upload screen code has accumulated clutter that makes it harder to read than it needs to be. The view lookups in onCreate carry explicit casts that findViewById no longer needs. The image-upload loop in onActivityResult copies the selected URIs into an extra alias and makes extra final copies of the loop index and file name just to pass them to the listeners. I'd like this tidied so the upload flow reads plainly. It is part of a wider cleanup of the activities, and it should not change how uploads behave.

In onCreate, thumbnailView, horizontalProgress, progressContainer and progressCount are each assigned through a cast to ImageView, ProgressBar, LinearLayout or TextView. findViewById is generic, so the target field type drives the inference and the casts are noise. The same cleanup is happening in the other activities. Dropping the casts keeps the types exactly as the fields declare them, so nothing changes at runtime. The only risk is a field whose declared type doesn't match the layout, and a cast would have failed there anyway.

In the upload branch, selectedUris is filled from the picker result. It is then copied into uriList, which is just the same list reference in parentheses. The loop bounds on uriList.size() while it indexes with selectedUris.get(i). That mix is confusing even though both names point at the same object. I'll drop the alias and use selectedUris for both the bound and the lookup. Inside the loop, index and uuid are final copies of i and fileName. The listeners are named classes, MemeUploadFailureListener and MemeUploadSuccessListener, that take the values through their constructors, so nothing needs effectively-final captures. Passing i and fileName directly gives the same values.

One could keep the finals "for safety" or fold the listeners back into anonymous classes. But the named listeners already exist, and constructor arguments are evaluated at the call, so there's no capture issue either way. Behaviour should be identical: one storage reference per URI under "MyMeme/Images/" with a random UUID and ".jpg", a progress listener, and failure and success listeners that receive the position and file name. uploadTask still ends up holding the last task started. A useful check is to select several images and confirm that each upload goes to its own name and that the listeners get the matching index. Selecting a single image should also still work.